The key/value parsing helper in JavaUtil uses local names built on "KeyValang" (lKeyValangPairStr, lStringTokenizerKeyValangPair). The intent is unclear from the name and it reads like a typo. Readers should see plain names that say these are key/value pair tokens. Parsing behaviour must stay exactly the same.

The method walks pString with a StringTokenizer on pDelimiter. Each token is a key/value pair string. It splits that token again on "=", takes the first piece as the key, takes the next piece as the value when one exists and otherwise uses an empty string, then puts the pair into an ArrayMap. The logic is fine. Only the names "lKeyValangPairStr" and "lStringTokenizerKeyValangPair" get in the way, because "Valang" means nothing. This is part of a wider cleanup of unclear local names (for example, "summit" and "dwhlStg" in other classes).

I'll rename both locals to use "KeyValuePair" and leave every call, condition and the hasMoreTokens() == true check untouched. A broader refactor or a switch to String.split would change edge-case behaviour. With StringTokenizer, empty tokens are skipped and anything after a second "=" is dropped, so I'm not doing that. The variables are local, so nothing outside the method changes. An existing or quick test should still show "a=1" giving a→1, a bare "a" giving a→"", and "a=b=c" giving a→b.